The firmware upgrade UI state is hard to read and easy to misuse. Its constructor parameters have meaningless names like str, str2, z and z2, even though the field order and argument order differ. A public accessor called getDownloading actually returns the failed upgrade state, not anything to do with downloading. Callers misread what they are getting. I want the constructor parameters to carry the names of the fields they fill, and the failed-state accessor to have a name that says what it returns. Display behaviour must stay the same.

Right now the FirmwareUpgradeUiState constructor takes (str, str2, firmwareUpgradeState, bleConnectionState, bleConnectionState2, z, z2). It null-checks the version and upgrade arguments and assigns them in order to deviceName, version, upgrade, blocked, failureCause, bluetoothOn and batteryOk. The doc comment has to warn that the first BleConnectionState becomes blocked and the second becomes failureCause, because the names give no hint of it. Worse, getDownloading returns upgrade only when it is a FailedState and null otherwise. getDisplayState relies on it for the rule that Bluetooth being off wins over a failed upgrade or a block. Reading that condition with the current name suggests an in-progress download matters, which is wrong.

I'll rename the constructor parameters to match their fields. This is purely a source-level change: the parameter order and the checkNotNullParameter labels "version" and "upgrade" stay as they are, so the exception messages don't change. I'll rename getDownloading to getFailedState and update its use in getDisplayState. I'm renaming rather than adding an alias, because keeping the misleading name alive defeats the point.

getDownloading is public, so any callers elsewhere, probably UI or view-model code, need updating too. I still need to search for them, including Kotlin call sites that would see it as the property `downloading`, which will become `failedState`. Tests should pin down the unchanged behaviour. Bluetooth off with a FailedState upgrade gives BluetoothOff. Bluetooth off with a non-null blocked gives BluetoothOff. Bluetooth off with neither falls back to failureCause, which is null if that is null. Bluetooth on prefers blocked over failureCause. getFailedState returns null for a non-failed upgrade.